TextureVR and TextureResource each create their own OpenGL texture. Both generate an id, bind it and set linear filtering and clamp-to-edge wrapping. The setup is duplicated almost line for line, with only the target differing: a cube map in one class and a 2D texture in the other. I want that setup to live in one place so the two can't drift apart when the sampling parameters change. Rendering must not change.

TextureVR's constructor generates a texture id with glGenTextures. It binds it to GL_TEXTURE_CUBE_MAP and sets the MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. Then it uploads the six bitmaps, one per cube face. TextureResource does the same, but against GL_TEXTURE_2D before it uploads its one bitmap. The only difference is the target, so I'll pull the shared part into a package-private static helper on TextureResource. The helper takes the target, generates and binds the texture, applies the four parameters and returns the id. I'm putting it there rather than in a separate utility class because both classes appear to share a package and TextureResource is the simpler owner. Each constructor then assigns textureId from the helper's return value and keeps its own upload calls.

The helper leaves the texture bound, and that matters. The face uploads in TextureVR depend on the cube map still being bound to GL_TEXTURE_CUBE_MAP. Whatever TextureVR does after the uploads, such as unbinding, I leave unchanged. TextureResource still unbinds GL_TEXTURE_2D itself. A test should check that both kinds of texture end up with linear filtering and edge clamping, that the cube faces upload to the texture that was just created, and that the returned id is the generated one.